TablePropertiesParser does not line up with the shared properties container or with the border value type the child handlers now use. It still adds children through plain `add`, and it has an overload for `Border3`. Other property parsers collect children through `addChild` and accept `TableBordersValue`. Table properties should be collected the same way, so that border values reach the container and the parsers stay consistent.

Right now every `accept` overload in TablePropertiesParser, plus `onWidth(CellBorder2)`, does the same thing: it forwards the object to `properties.add`. One overload takes a `Border3`. The sibling parsers for exceptions and for changes move to `addChild`, the run props parser, the paragraph props parser and the paragraph handler already use it, and all of them take `TableBordersValue` where they used to take `Border3`. That probably means the border listener now delivers `TableBordersValue`. If so, an `@Override` on `accept(Border3)` would no longer match any listener method, and border children would not arrive through this overload. So I retype that overload to `TableBordersValue`. I also switch every forward to `addChild`, which keeps this parser in step with the others rather than mixing two ways of adding.

Each overload still forwards exactly one object, and no filtering or ordering logic is added. Ordering and duplicate children are left to `addChild`, the same as in the sibling parsers. The three table-property sibling parsers need the same edits, and the run and paragraph parsers need the same border retyping. Whether `add` is still used anywhere else needs a look. A test should parse a tblPr with a borders element, a width and a tblLook. It should then check that each child, including the borders value, ends up in the collected properties in document order.